Log entries never reach Tencent CLS. Even when a user is logged in and has log upload turned on, every call ends with "SDK 未初始化，跳过日志", because the upload path always treats the SDK as not initialized. The on/off check also reads the setting from somewhere other than the user's stored log-upload preference.

Entries should go to CLS whenever the SDK is ready and the user allows uploads. Each entry should carry its level, message, device id and device details. If no preference has been saved, uploads should count as allowed. Without this, we get no field diagnostics from the app.

Right now `logUploadCoroutine` takes its upload switch from `FlowUtils.awaitValue(logger.preferencesManager.settingsRepository)`, which is not the log-upload preference the app stores. Inside `synchronized(logger.lock)` it calls `fetchUploadCredentials()` and then returns a hard-coded `false`. So `initialized` is never true and every entry is dropped with the "SDK 未初始化" warning. The helper calls `deviceIdProvider.deviceId()` and `networkInfo.networkType()` also probably don't match those classes, since the new test reads the id with `getDeviceId()`.

I'll read the switch from the DataStore. I take `context.dataStore.data.first()` and look up `UserPreferences.logUploadEnabled`, defaulting to true when it is unset. That keeps the rule that passing `enabled = true` skips the check. For readiness, I'll keep the credential fetch under the lock and then ask the SDK itself through `ClsDataAPI.sharedInstance(logger.context).isInitialized`. I could keep my own flag next to `lastUploadTime` instead, but it could drift from what the SDK actually holds. If the fetch fails or the user is logged out, the SDK stays uninitialized and the entry is skipped, which is the behaviour I want.

This function reaches into `CLSLogger` for `context`, `lock`, `deviceIdProvider`, `networkInfo` and `preferencesManager`, so those members have to stop being private. The device id and network type calls switch to `getDeviceId()` and `getNetworkType()`. A Robolectric test should pin down three cases. A logged-out call queues nothing. A logged-in call with the preference set to false queues nothing. With the preference on, `writeLog` queues exactly one item whose contents carry the level, message, device id, device model, OS version, platform and the extra field.